The shared presenter base class now names its subscription container `disposables` rather than `compositeDisposable`. Every presenter that registers its network request subscriptions must use the new name, so the project builds again and requests are still cancelled when the presenter is torn down.

In ReserveRefreshPresenter, the price lookup and the batch booking each take the Disposable returned by the interactor and add it to `compositeDisposable`. That field comes from `BasePresenter2`. One comment says the booking request's Disposable is tracked so that request stops when the presenter goes away. Since the base field is being renamed to `disposables`, these references no longer compile. I am not adding a local alias or keeping the old field in the base class. Keeping two names for one container invites drift, and the rename is mechanical. So each `compositeDisposable.add(...)` becomes `disposables.add(...)` and nothing else changes.

The same edit is needed in every `BasePresenter2` subclass. That includes comments that mention the old name, such as those in RefreshRightNowPresenter and UsedCarCallOrMsgPresenter. I should grep the project for leftover uses of the old name. A test should check that disposing the presenter also disposes the subscriptions added here.